View models across the student app notify data binding with hard-coded integer ids such as 651 or 402 instead of the generated binding ids. These numbers break silently whenever the set of bindable properties changes and the ids shift. The wrong field refreshes, or nothing does. Notifications should always target the intended property, whatever the id numbering ends up being.

In StudentForumSessionItemViewModel, setSessionDate fires 652 and 653, setSession fires 651 and 658, setLessonName fires 402 and setLessonId fires 401. These are meant to be the binding ids for sessionDate, sessionDateVisibility, session, sessionVisibilty, lessonName and lessonId. They are frozen copies of the numbering at some point in time. Adding or removing any @Bindable property anywhere in the module can renumber everything, and these calls would then point at other properties. The same pattern appears in sibling view models, some of which carry comments like "binding id of ..." to explain the bare numbers.

The fix is to import the module's generated BR class and reference BR.sessionDate, BR.sessionDateVisibility, BR.session, BR.sessionVisibilty, BR.lessonName and BR.lessonId. That keeps the ids correct by construction. Hand-maintaining a local constant table would just move the drift elsewhere. The property name must match the getter exactly, so sessionVisibilty keeps its existing spelling. That name probably comes from a getter spelled that way, and it still needs a check. The other view models need the same treatment, including StudentForumTopicViewModel, whose comment about StudentForumTopicActivity.onViewModelChanged suggests the activity also compares against 706. That comparison still needs a look so both sides use BR.tabItemList. A test should check that calling setSession notifies exactly BR.session and BR.sessionVisibilty to a registered callback.